A tag, such as an album or folder, cannot be written through Java serialization, so it cannot be put into an Intent extra or a saved Bundle. A tag's id holds it back, since it is not serializable. Tags need to travel between screens and survive state restoration.

ObjectID is a final class that implements only Comparable and keeps its value as two longs, judging from the ROOT and ALL_PHOTOS constants built with two long arguments. Tag is about to extend Serializable, and TagBeanImpl holds ObjectID fields such as objectId and coverId. Serializing a tag therefore fails at the first ObjectID it reaches. The simplest fix is to make ObjectID Serializable with a fixed serialVersionUID. Its state is probably just primitives, so default serialization should be enough. I choose that over marking the id fields transient, because a tag without its ids is useless once read back. The cover lists in TagBeanImpl are a different case: they hold MediaItem and similar graphs and can be rebuilt, so they become transient.

One edge case concerns the shared constants. A deserialized ROOT is a new instance, not the same object, so any identity comparison would break. It needs a check that equals is used everywhere, or a readResolve. A test should round-trip an ObjectID and a TagBeanImpl through ObjectOutputStream and check equals and getNodeId.